Playlist handling misbehaves in three ways. A load that fails without throwing leaves the status at LOADING, so clients cannot tell it apart from one still running. After a successful expansion, AudioService is handed the playlist from before expansion. A cancelled expansion reports an error but then keeps going. Failures should report ERROR_LOADING, AudioService should get the expanded playlist, and a cancel should stop.

After `loader.load(this, filename)`, the code handles a cancelled or failed load the same way. Both return null, and the status stays at LOADING, as the existing comment says. Anything that reports the status later, such as a not-loaded broadcast, would then show LOADING for a real failure. The fix is to set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. A plain cancel should keep LOADING, so the cancel case stays as it is, and the comment is reworded to match. Other comments elsewhere that list the possible statuses probably still mention LOADING after a failure and need a look.

In the expansion path, a cancel calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, but it does not leave the method. It probably falls into the later result handling. I add a return right after the broadcast.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(unexpanded)` passes the wrong object. The comment itself calls it the unexpanded playlist. It should pass `result`, and I update the comment to say so.

Tests should check four things:
- A failed load ends in ERROR_LOADING.
- A cancelled load still ends in LOADING.
- AudioService receives the expanded playlist.
- A cancelled expansion sends one error broadcast and no expanded broadcast.